During a call, the active call screen shows the other party's name from the address book, but never their photo, even when the contact has one. The call screen should show the contact's picture as a small avatar next to the name and number. The larger photo should also be available wherever a bigger image is wanted. Callers are recognised faster by face than by name. If there is no photo, or the address book can't be read, the screen should still work and show the name as it does today.

Today `Contacts.findContact` looks up the number through `PhoneLookup.CONTENT_FILTER_URI`, asks only for `DISPLAY_NAME`, and builds a `Contact` from the number and that name. A `SecurityException` is logged and gives null. Nothing ever reads a photo, so the call screen has no image to show. `ActiveCallDetailFragment` also does not yet pick up an avatar view when it wires up its root view.

I want the photo from the same lookup rather than a second query on the contact id. `PhoneLookup` exposes `PHOTO_THUMBNAIL_URI` and `PHOTO_URI` directly, so I add both to the projection. The thumbnail becomes the small avatar and the full photo the large one, set on the `Contact` after it is built. A private `loadPhoto` opens each URI through the content resolver and decodes it with `BitmapFactory`. This keeps one cursor and one permission path, and the existing `SecurityException` handling still covers it.

Several edge cases need handling:
- A contact without a photo has a null URI. In that case `loadPhoto` returns null without touching the resolver.
- A URI that can't be opened throws `IOException`, and that also gives a null avatar, not a lost contact.
- The name must never depend on the photo succeeding.
- Decoding a full-size photo on every lookup has a cost, but I'll accept it for now.

In the fragment I look up `R.id.contact_avatar` alongside the other views. The layout needs that id, and the code that fills in the name probably also needs to set the bitmap; I still need to check where that happens.

In `screenShowsTheRunningCall`, I give the shadow content resolver a `RoboCursor` for the exact filter URI of `Uri.encode("+3212")`. Its columns are in the same order as the projection: Bob's name, a thumbnail URI, and a null `PHOTO_URI`. Then I register a small PNG as the input stream behind that thumbnail URI. After opening the call, the test asserts that the avatar `ImageView` has a drawable and that the name, number and duration line is unchanged. This pins down three things:
- The thumbnail is actually read and decoded.
- A null large-photo URI doesn't break the lookup.
- The existing text on the screen is unaffected.